The personal-center tests confirm that the main personal screen and the personal data screen load correct values, such as the authentication badge, the community name and the "已认证" label. They never confirm that tapping the navigation rows opens the right screens. A broken click listener or a row wired to the wrong activity would still pass. Add coverage for the open-door, coupon and feedback rows on the personal center. On the personal data screen, cover the change-phone, authentication, open-door and change-password rows. Each tap should be checked against the activity it launches.

The test that covers the personal center waits for the authentication badge drawable and for the recommended-game row to become visible. After that it jumps straight to the link-management row and checks the phone number in the dialog. The personal data test opens PersonalDataActivity, checks the community name and waits for "已认证". It then goes on to reject the face entry in the backend state. None of the other rows on either screen get clicked. Their routing is therefore untested, which is the gap I want to close.

For the personal center I loop over the open-door, coupon and feedback row ids with a matching array of expected activity classes. I call performClick on each row and compare the class name of the next started intent to the expected class. CouponActivity is already imported. OpenDoorManagerActivity and FeedbackActivity need imports. I take intents with nextStarted() rather than the SignDrawTest.started(Class) helper the file already uses. Consuming the next intent in order checks that each click launches exactly that screen. A lookup by class could pass even when a wrong or extra activity was launched first. I probably need to confirm that nextStarted pops from the shadow application's started-activity queue, so the loop does not read a stale intent. I run this loop before the link-management click, so the dialog assertion still sees its own dialog as the latest one.

On the personal data screen the rows are the change-phone, authentication, open-door and change-password text views. I use the click(data, id) helper there rather than a raw performClick. Those views may sit lower in a scrolling layout, and the helper probably handles that, though I should look at what click actually does before relying on it. The expected classes are ChangPhoneActivity, IdentityAuthenticationActivity, OpenDoorManagerActivity and ChangePasswordActivity, which all need imports. The first class name is spelled "Chang", not "Change". I keep that spelling exactly because it has to match the activity's real class name.

One edge case is worth pinning down beyond routing. The change-password row comes last, and I assert that its intent carries an int extra "type" equal to 2, with 0 as the default. The screen probably uses that value to pick which mode it opens in. If the extra were missing, the test would read 0 and fail. To get at that intent I keep the last started intent in a variable outside the loop. The click helper may throw checked exceptions, so the data test method needs a throws Exception clause.

The face-rejection part of the data test comes after these clicks and is left as it is. It still reads from backend.state() and works on the same data activity. The new clicks start other activities, but the data screen instance stays in scope, so the later assertions should behave as before. Whether the rejection flow still passes once those activities have been launched is something to confirm by running the test.